Many query and detail windows decide whether the current time is still before the configured bill cutoff time (账单分界点, stored as "HH:MM"), and each one spells out the same long hour-and-minute arithmetic inline. The copies are hard to read and easy to get subtly wrong, and any fix has to be made in a dozen places. One shared check is wanted that every window uses. The date ranges must not change: the "today", "yesterday" and similar ranges must still start on the previous date before the cutoff and on the current date from the cutoff on.

Right now every place that builds a default date range asks the same question. In this window, it takes the hour of 时间操作.取现行时间() times 60 plus the Calendar.MINUTE of a second 取现行时间() call. It compares that sum, with a strict less-than, against the integer of the left two characters of 公用模块.账单分界点 times 60 plus the integer of its right two characters. The comments give the idea: with a cutoff of "08:30", a time of 08:10 gives 490 < 510, so it still belongs to the business day that began the previous date. This window asks it in three places: the range set up around line 767, the date-text branch near line 966, and the calendar branch near line 1009. At least seven other windows carry their own copies, each one or more times.

The rule is right, but it is written out again at every use, so the minutes-of-day comparison is one long line that hides what the branch is deciding. There is also a small flaw in this file: the expression calls 取现行时间() once for the hour and again for the minute. A call that lands on a minute boundary could mix an hour and a minute from two different instants. The other windows already hold one 现行时间 and read both fields from it.

I'll add a static helper, 公用模块.早于账单分界点(Calendar). It parses 账单分界点 the same way, left two characters as hours and right two as minutes, and returns whether the given time's minutes-of-day are strictly below the cutoff. Each call site becomes a single readable condition. In this file I pass 取现行时间(), so both fields come from one Calendar. I thought about caching the cutoff as a precomputed minute count. But 账单分界点 is a public field that a comment says gets read in 创建完毕, so parsing it on every call keeps the helper correct if it is set or changed later. I also thought about a local helper in each window, but the same logic is copied across many windows, so the shared module is the natural place for it.

The edge cases need to stay exactly as they are. The comparison stays strict, so a time equal to the cutoff counts as after it. A "00:00" cutoff makes the check always false, which is what the comments about the -1/-1 offsets with a "00:00" cutoff rely on. I should check that 取小时 returns the 24-hour hour, as the old code assumed, and use it the same way inside the helper. I won't change how an empty or malformed 账单分界点 behaves. The helper just passes the same substrings to 转换操作.到整数, so whatever that does today still happens.

The other windows and the further files that repeat the expression need the same swap. After that, I should check whether each file still uses Calendar, 转换操作 or 文本操作 elsewhere. In this file 文本操作 is clearly still used for the date text. Calendar probably is too, but I need to check before touching any import. The branch bodies, with their offsets of -1 and 0 for the date text and -2 and -1 for the calendars, stay as they are.

A test for the helper should use a fixed Calendar and set 账单分界点 directly. With "08:30", 08:10 gives true, and both 08:30 and 08:31 give false. With "00:00", 00:00 and 23:59 both give false. A cutoff like "23:59" at 23:58 gives true. One check of a window's default range before and after the cutoff would confirm that the day offsets are unchanged.